When the image-hide animation finishes, the app currently slides the main menu out, when it should open the level overview for the chosen mode. After the image disappears, the user should land directly on the level overview with the selected mode and values.

Right now ImageHideAnimationListener.onAnimationEnd makes the image invisible, because a view animation does not change visibility on its own. It then calls activity.animateMenuOut(index, values), so the flow goes through a menu-out animation step. What I want at this point is for BaseActivity.showLevelFragment to run with the same mode and values. That method already hides the main menu itself, and per its comment the menu is shown again in onOverviewHidden, so a separate menu-out step seems unnecessary here.

showLevelFragment is private, so I will make it package-private to let the listener call it. I am not widening its access any further. The image still gets hidden first, and I will update the class comment and the inline comment to match. One edge case: showLevelFragment only handles mode 4, so any other index does nothing. A test should check that, after the animation ends with mode 4, the image is invisible and the level fragment appears while cMainMenu is gone. Whether animateMenuOut still has other callers needs a look.